The news unit's server config can turn on autoplay and set precache limits, but it has no way to control the other display behaviours. Those are: advancing to the next page when a video ends, locking to portrait, allowing swipe, showing an ad label, enabling video, and delaying when pages appear. Publishers need to tune these per placement without an app update.

Right now parseData in NewsDataFactory reads only a few fields from the JSON: the id, autoPlay from "aP", limit (which falls back to Integer.MAX_VALUE), and the precache strategy, which it parses with valueOf inside a try. NewsData is getting new fields for autoAdvance, portraitOnly, swipeEnabled, showAdLabel, videoEnabled and showDelay. They stay at their declared defaults unless the factory fills them in. I'll read each one with the opt* getters, matching the style already used, so a missing key never throws.

Defaults are the subtle part. swipeEnabled starts as true in NewsData, so I pass true to optBoolean("swipe", true). A config without that key then keeps swipe on rather than silently turning it off. The other flags default to false, and showDelay defaults to 0, which I take to mean the pages show at once. The rendering code that uses these fields probably still needs wiring and a review. A test should parse an empty object and check every default, especially swipe staying true. A second test should parse explicit values for each key.